The comment above the Clear menu item's click handler in ProgramSearchFragment has a first line that runs past the width the surrounding code keeps to. Rewrap it so it reads consistently with the rest of the file. The wording and behaviour must stay exactly as they are.

The Clear handler calls clearAllSelectedAttributes and clearAllSelectedVenues on tixdev.sqliteManager and resets TixdevApplication.searchKeywordValue to an empty string. Its comment says the screen is then replaced with a fresh instance, so setupList rebuilds every row as "All". That explanation is accurate and worth keeping. The only problem is layout: the first line of the three is noticeably longer than the others and breaks the file's wrapping. Rather than rewording or trimming the comment, I will move "state." down to the second line and push "every row" onto the third. The sentence text stays identical and every line fits the width.

This is a comment-only edit, so the handler's behaviour, ordering and return value do not change. Nothing else in the project needs to change for it. No new test is warranted beyond checking that the file still compiles and the existing search tests still pass.